When the game asks for a Chance ad and none is ready yet, the ad manager only logs "no ad ready", and the game never hears that the ad is closed. It can stay waiting on a close that never comes. A request with nothing to show should report closed straight away, and a device test should pin this down.

At present ChanceADManager's show path logs "no ad ready" and returns when no ad is loaded. adStateListener.onDismissAd is never called on that path, so the game never gets its closeAD. The fix is to call onDismissAd in that else branch. That reuses the same listener a real dismissal goes through, so the game needs no new signal. In DeviceTest, right after the shown ad is dismissed, the next ad probably has not loaded yet, so that moment exercises the new path.

The test counts how often closeAD appears in gameCalls() before the dismiss. It then steps the main looper with runOneTask until that count changes, giving up after 10 tries. That way the dismissal's own closeAD is delivered before anything else. Next it calls DeviceWrapper.showAD with ADManager.ADTypeChance and idles. It then asserts the count went up by exactly two: one for the real dismiss and one for the empty request. This also needs an android.os.Looper import.